The rename action in the marker dialog no longer fits the rest of the map screen. The fragment now works directly with the Google Maps SDK marker type and with the pin and navigation-result classes from the shared model package. The rename listener still expects the older marker wrapper and the old pin classes, and it writes the new name to a pin field that the model class no longer uses. Renaming a pin should take the SDK marker the fragment already holds, update the pin's title in the model list, and refresh the marker's title and info window as it does now.

Right now RenameMarkerClickListener holds a MapMarker along with NavigationResult and PinEntry from the places package. When the dialog returns a name, it reads the marker's latitude and longitude and walks markerList.pins looking for a pin whose coordinates are exactly equal. On a match it sets pinEntry.name, calls setTitle through the wrapper's delegate, turns any RemoteException into a RemoteCallException, and then calls showInfoWindow. The fragment's imports now point to the SDK Marker and to model.NavigationResult and model.PinEntry, so it has no MapMarker to pass in, and the old types no longer line up with what callers have.

My plan is to use the SDK types directly and not add an adapter between the fragment's Marker and the old wrapper. An adapter would keep a second marker abstraction around just to support this one listener. The dropped-marker rename and delete listeners are moving to the same types, so the whole dialog family stays consistent. So markerSource and the constructor parameter become Marker, and the pin imports move to the model package. In the model class the pin's display name lives in title, so the assignment goes there. Marker.setTitle is called directly. The SDK reports remote failures as the unchecked RuntimeRemoteException, so I catch that and rethrow it unchanged. This keeps the current behaviour where a failure skips showInfoWindow, without the extra wrapping.

The matching rule does not change: exact double equality on latitude and longitude, stopping at the first match. If no pin matches, nothing changes, and the dialog closes with the model and the marker left as they were. The dialog's show and dismiss hooks will use the generic ShowKeyboardListener and HideKeyboardListener in place of the rename-specific classes. I still need to check that those classes exist with a constructor that takes an InputMethodManager and an EditText, and that no other code depends on the rename-specific ones. I also need to check that every place that builds this listener now passes a Marker.

A test should use a NavigationResult whose pins include one at the marker's exact position. It should check that after onResult that pin's title holds the new name, that setTitle received the same string, and that showInfoWindow was called once. A second case puts the pin slightly off the marker's coordinates and expects no change to any pin and no title call. A third case makes setTitle throw RuntimeRemoteException, checks that the exception propagates, and checks that showInfoWindow is not called.